Opening the phone-input screen from a context that isn't an Activity (for example an application context or a service) crashes, because Android refuses to start an activity that way without a new task. Callers outside an Activity need to be able to open the screen reliably. They accept that no result comes back in that case.

There are three static start helpers in InputPhoneActivity, including actionStart(Context, String, int), and all of them branch the same way. When the context is an Activity they call startActivityForResult with the request code. Otherwise they call context.startActivity(intent) with a bare intent. From a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, or it throws. So the fallback branch, which exists precisely to support those callers, is the one that fails. The fix is to add that flag to the intent in the else branch of each of the three helpers. The Activity path stays as it is, since there the result delivery depends on starting inside the caller's task. I could collapse the three helpers into one shared launcher, but that is a larger refactor than this needs. I also update the Javadoc, which says the screen is "started plainly", so that it states the screen opens in a new task.

Any callers that depended on the old behaviour should probably be checked, though a crash is hard to depend on. A test should start each helper with an application context and confirm the launched intent carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that the Activity path still goes through startActivityForResult with the given request code.